The limited-time coupon exchange fragment no longer lines up with the shared pull-to-refresh contract. Its page-loading override and its result-reporting calls to the refresh helper use method names that the listener and helper do not declare, so the screen breaks the build. It should match the names the other list screens use, with the same loading behaviour.

Today `ExchangeLimitTimeFragment` overrides `loadData(page)`. That method builds params for "score/exchangeTimeLimitCouponList" and never sends the page number. The outcome then depends on the response. A non-empty list goes to `refreshHelper.applyLoadResult(items, list, 1)`. An empty list, a null response or null data goes to `CommonUtil.showEmpty` with the "暂没有可抢购的代金券" text. A failure reports a single `EmptyBean` row with the retry message, also with a page count of 1. The listener the fragment implements probably expects `getPageData(int)`, and the helper probably exposes `resultLoadData`. With `@Override`, the old name should not compile.

I could add `loadData` and `applyLoadResult` aliases to the listener and helper instead. But the sibling screens (`ExchangeCouponFragment`, `MainTjFragment`, `MineEntityFragment` and others) are moving to `getPageData` and `resultLoadData`, so renaming here keeps one vocabulary. Only the names change: the request, the page count of 1 and the empty and error texts stay as they are. I still need to check that `CommonUtil.showEmpty` works with the helper as it is now. A test should confirm that a refresh calls `getPageData`, that a non-empty list reaches the helper with page count 1, and that the failure row appears.